Several ARouter routes in the main module, such as balance detail, wallet coupons, bank cards, withdrawal, feedback and emergency contacts, mark themselves as requiring login with a bare `extras = 1`. The meaning is hidden, and it is easy to mistype. Routes needing login should state that requirement by name, in one shared and consistent way.

Today each of these activities declares its `@Route` with the literal `extras = 1`. Presumably a login interceptor elsewhere reads that flag to decide whether to redirect unauthenticated users. The number carries no meaning at the call site. It is also repeated in many files, so a typo or a future change to the flag value would silently break the login gate on some screens. I'll use a named constant, `NEED_LOGIN_EXTRA`, in `Constant` in library_common, which every module already depends on. It has to be a compile-time `const val`, because annotation arguments require constants.

I'll replace the literal in every route that uses it: BalanceDetailActivity, the wallet, bank card and withdraw screens, feedback, and add emergency contact. Each gets the import. The interceptor that checks `extras` probably should compare against the same constant too, so I'll look at it. The constant must keep the value 1, or routes will stop triggering login. A test should confirm that a logged-out navigation to one of these paths is still intercepted.